Two things go wrong around leaving and reloading a game. After buying gold in the gem shop and going back to the start screen, the purchase message is still queued, so it carries over past the game it belonged to. And when a saved game loads, each character resumes walking from a route node that does not match where it was saved. Both should reflect the current game.

CleanupScene clears the fire and frost particles, the particle system, and the selection and hand state, but it leaves UI.g_iNumMessages alone. Any message raised during play, such as the bought gold's, outlives the scene. Setting the count to zero alongside the other resets fixes that. A test should return to the start UI after a purchase and expect zero messages.

In LoadGame, I peek the character's position before calling pHC.control.Load(bb), so I can pick the nearest NA1_ROUTE node and create the char there. The reads start at iPos + 44, and I believe that is one float too early: the position should be read from iPos + 48, + 52 and + 56. I still need to check this against the order CCharController writes its fields. With the wrong offset, v1 holds a mix of a neighbouring field and X and Y. The bad start node never shows in the restored vPosition, because Load overwrites it, but the AI then walks from the wrong node. Reading at the right offsets is simpler than reordering the saved format and keeps old saves readable. The test should save the first char's position, reload, and assert that ai.pCurNode is the same node GetNearestNode returns for that saved position.